The robot-points request on the new room-type devices screen can return lists that contain null entries, and the screen currently assumes every entry is present. The screen should build its pages from the points that actually exist, ignoring null entries, instead of failing when a list contains one.

Right now the callback assigns data.data!! straight to robotPoints and then calls setupFragments(), which builds pages that read robotPoints from the activity. The device API calls are probably being reworked so list responses are typed with nullable elements. That means the result no longer fits a non-null robotPoints list, and a null entry would reach the fragments anyway. The same call is also getting a new name, getRobotPointsCascadeElders, which I need to switch to here.

I could widen robotPoints to allow nulls, but every fragment reading it would then need null handling. Filtering once at the boundary with filterNotNullTo(ArrayList()) keeps the field's element type non-null and still gives an ArrayList. This matches the handling in the smart-bed, bind-edit and room-type screens. The !! on data and the toast on failure stay as they are. A test should check that a response mixing nulls and points yields only the non-null points, in order, before setupFragments runs.